Canvas dimensions on editable items are stored and read under misleading names that suggest a group id and a z-order. Code in image items, guides, tilt-shift shapes, text and the host view reads them as width and height. Comments even have to explain this. The dimensions should be named for what they are, so layout code reads correctly and nobody misuses them as ordering or grouping values.

In ImageItem, the fit-to-main-size path and the call to positioner.computeOffset use getGroupId() as the canvas width and getZOrder() as the canvas height. A comment has to say so. EditableItem keeps these as fields named groupId and zOrder and sets them through setLayer(int, int). HostView calls that with a bitmap's width and height. So the values are canvas dimensions under the wrong name. I plan to rename the fields and accessors in EditableItem to canvasWidth and canvasHeight, with getCanvasWidth(), getCanvasHeight() and setCanvasSize(). I prefer that to just adding comments at each call site, because a comment doesn't stop the next reader treating the value as a z-order.

Every caller has to move with it: ImageItem, BitmapShape, TextElement, the guide and tilt-shift layers, HostView, and copyFrom. Argument order must stay width first, then height. Otherwise the aspect-ratio fit and the offset computation swap axes on non-square canvases. Other callers of setLayer, getGroupId or getZOrder still need a look. A test should place an image with fitToMainSize on a non-square canvas and check that it centers in the same place as before.